Previewing a file in the player fails because several native methods it relies on have no implementation. These include creating a timeline from a file, destroying it and reading its current position. The same is true for other classes involved in playback. Loading, playing, pausing and resuming a clip should work end to end, so that the preview view can be used without the missing native library.

Right now XavEditTimeline declares nativeCreateTimelineByFile, nativeDestroy and nativeGetCurrentPosition as native. The player view's load path calls createTimelineByFile, then invalidObject, and later getCurrentPosition when pausing. Each of those goes through a missing native symbol. I am giving these three methods Java bodies that forward to the shared XavEngine facade, matching what the player, window and file-info classes are getting. The alternative is stubbing them to return defaults, but that would never give the player a real handle.

For creation, XavEngine.createTimeline returns a handle, and 0 is treated as failure. In that case I return null, which the player view already expects ("create may return null"). Otherwise I build a XavEditTimeline and attach the handle with setInternalObject. Destroy and position pass the handle straight through. Any guard against a 0 handle in those two paths is left to the callers. The other native methods in the class stay as they are for now. A test should check that a 0 handle gives null, that a nonzero handle is stored on the object, and that the position and destroy calls reach the engine with that handle.